The report-SKU model classes, such as the handled-request product line, are still annotated for the in-house app.serialization library (SerializationFlags and FieldAlias). The rest of the networking layer is moving to Gson. These models should be mapped through Gson so the JSON keys they read and write stay exactly as they are today and server replies keep parsing the same way.

Right now ReportSkuHandleProducts marks each private field with SerializationFlags and gives its JSON key with FieldAlias: code, name, image, packingSpec, totalPriceFormatted, unitPriceFormatted, reportReason, quantity and action. I want Gson to do the mapping, so each pair becomes Gson's Expose plus SerializedName with the same key string, and the imports follow. I keep Expose on every field, not only SerializedName. If the Gson instance is built to exclude fields without Expose, which I would guess it probably is, dropping it would quietly leave fields empty. The field types stay as they are. mQuantity is still a primitive int, so a missing key reads as 0. mAction is still a plain String, not the UserAction enum, so unknown actions pass through unchanged.

The sibling models get the same treatment: ReportSkuRecordProduct, ReportSkuHistoryProduct and ReportSkuBeforeSubmitResp, including SerializedName on the UserAction constants so that "return" still maps to returnSku. Any remaining users of app.serialization in the project still need a look. A test should deserialize a sample handled-product JSON with the project's Gson and check every getter. It should also cover a missing quantity giving 0 and an unrecognised action string coming back unchanged.